Leaving the Plains free field through its menu and walking back in from the world map does not behave like a new visit. The party should be back on the field's start cell, and the mining point should give its ore again. Today the field seems to carry over state from the earlier visit. Leaving by the menu is a deliberate exit, so the next entry should be fresh, as it is for any other new visit. The dungeon test should walk onto the mining point, leave by the menu, enter again, and check that the start cell and the ore are both back.

The dungeon walk keeps its progress in `GBattle`'s `save_buf`. The party's cell is written into it (`save_buf[11]` holds `BT_MASS_Y`), and `save_head` writes the head of the buffer out through `HpLib_GSystem.ConnectWrite`. Byte 8 probably marks a walk in progress, so entering the place again resumes where the party left off, and the mining point stays spent. When the free field's menu action 38 is answered yes, `GMenu` closes the menu and turns the `takara_flg` entries back off. It never clears that resume marker, so leaving by the menu works like a pause rather than an exit. That is probably why the player comes back on the old cell with no ore.

I will give `GBattle` a small `dungeon_leave` method that sets `save_buf[8]` to 0. I will call it from the yes branch of the leave action in `GMenu`, next to where the treasures are put back. I could reset the position and mining state on every entry instead. But other ways of leaving the field may rely on resuming, and I do not want to touch those. Tying the reset to the menu exit keeps the change narrow. The treasure handling already shows that the menu exit is the place where the field's state gets undone. I still need to check that nothing else reads byte 8 with a different meaning.

In `DungeonTest`, the existing walk already picks up the treasure and leaves by the menu. I will add a helper that taps the Plains' `miningPoint` cell through `ev_bt_tool_pos`. It waits until items 150 and 151 together go up, and returns what is held. The test mines once before leaving. After leaving, it enters place 1 again and waits for gameProc 7 with the screen no longer black. It then asserts the unit is at cell 4, 5 and that mining again raises the combined ore above the earlier total. The rename and the class comment should say the test now covers entering again.

The generated game data also grows in this change: two more party members with spear and gun weapon types, and two more shop goods. So `BattleFlowTest` now expects four sortie candidates, and `TownTest` expects the longer weapon shop list and the shifted row index.